The client effect tests count every particle in the world, so particles left over from earlier tests, or still alive from unrelated effects, can make them fail or pass by accident. Each test should look only at particles near its own block or entity and clean up after itself.

The aura core test counts all client particles before `core.finish()` and again after one client tick, then expects at least 14 more. The count covers the whole level, so particles from other tests still alive elsewhere can change the result. Those that die during the tick can cancel out the new ones. Other effect tests probably spawn particles too. Sibling tests used to wait 40 ticks so earlier particles would fade, which is slow and fragile. I'll count within an AABB around the core, its bounding box inflated by 3, so it covers the core's block and its six neighbours.

The test also leaves the core entity in the level. It keeps drawing flow particles, which could feed later tests. After the assertion I'll remove the core with `m_146870_` and run 60 ticks so its particles die out. This relies on the particle engine offering an area-limited `count`, which needs a look. The test should still check for 14 or more new particles near the core.